The event model factory no longer builds against the campaign attribution store. The foreground-event path still calls the store by an old class name and old member names. It also uses Java-style getters on the session response and on the last campaign's attributes, and the members it needs on the store are private. The goal is for foreground, non-in-app events to carry the session attributes and the last campaign's UTM, variant, notification, campaign and cohort fields again. Behaviour should stay the same as the comments describe: only non-null campaign fields are written, and they override event properties with the same key.

Today the foreground branch of the factory does two things when the event is not a background event and grx_notificationType is not "INAPP". First it casts sessionAttributesStore.get() to CampaignAttributeStore, calls initialize(), and reads sessionResponse, getSessionAttributes(), countCampaigns(), persist(), serializedAttributes and lastCampaign. Then it copies getSource(), getMedium() and the other getters from GrxCampaignAttributes into combine under the EventProperties keys. The store class that actually exists is CampaignAttributionStore. Its equivalents are initStorage(), sessionAttributesResponse, savePersistently(), serializedAttributes and lastCampaignAttributes, and every one of them is private. So the factory references a type and members that do not resolve, and even with the right names it could not reach them.

I could add aliases on the store under the old names, or a small adapter inside the factory. That would leave two vocabularies for the same state. I would rather point the factory at the store's real names and make exactly the members it needs public: initStorage, savePersistently, serializedAttributes, lastCampaignAttributes and sessionAttributesResponse. The store's other private state, such as the attributes directory path and maxListSize, stays private. fetchCampaignCount() is what the factory calls in place of countCampaigns(). I still need to check that it is reachable from outside the store. On the response and the campaign object I will use Kotlin property access (sessionAttributes, source, medium, campaign, variantId, notification_id, cmpId, cohortId). I should confirm that these are real properties on GrxSessionAttributesResponse and GrxCampaignAttributes.

There is one further compile issue higher up. combine.putAll(seldeLixEvent.getProperties()) is guarded by a null check, but getProperties() is a function call, so Kotlin cannot smart-cast it. I will assert it with !!. The guard just above makes this non-null in the normal case. The later DEVICE_TIMEZONE read already uses a safe call.

The branching has to keep its meaning. sessionsAttrMap is null when there is no session response, and also when the response's attribute list is present but empty. Otherwise, if the list size differs from the store's campaign count, savePersistently() runs before serializedAttributes is read, and the result is that list. Initialising the store twice, once for the session map and once for the last campaign, relies on initStorage returning early once isInitialized is set. Its doc also says a failed initialisation leaves the flag false, so the next call retries.

A test should cover several cases. First, an in-app event, or a background event, gets no campaign keys. Second, a foreground event with a last campaign gets each non-null field under its EventProperties key, leaves out the null ones, and overrides an event property with the same key. Third, sessionsAttrMap is null for a null response and for an empty attribute list. Fourth, savePersistently is triggered when the attribute count and the campaign count disagree, and not when they match.